The view-binding classes, DocumentInfoBinding among them, use a non-standard ViewBinding and ViewBindings package and look up view IDs through R.ViewIds, not R.id. They should use the standard androidx view-binding types and regular resource IDs. Otherwise they don't line up with the library and resource conventions the rest of the app uses.

DocumentInfoBinding implements ViewBinding from a bare viewbinding package. It looks up fieldsView and listTitle through R.ViewIds. Both lookups go through ViewBindings.findChildViewById, and a missing view breaks out of the missingId block with id still holding the ID that failed. I want this class to use androidx.viewbinding.ViewBinding and ViewBindings and to read IDs from R.id. The findChildViewById call has the same name in the androidx class, so only the imports and the two ID references change. I keep the lookup order as it is: fieldsView first, then listTitle. The comment relies on that order so that fieldsView is the one named when both views are missing.

The same fix is needed in the sibling bindings. Some of them import R.ViewIds directly. Others implement the unclear j1.a_2 and call j1.b_2.a, and those should move to the androidx types as well. Once nothing refers to R.ViewIds anymore, I probably need to check whether that class can go. A test should bind a layout missing fieldsView and check that the error names fieldsView, then bind a complete layout and check that both fields are set.